On the search results screen, pull-to-refresh or a re-run search does nothing on the fourth tab (语音, voice), and every tab can stop refreshing after the activity is recreated, for example after a rotation or process restore. Searching again should refresh whichever tab is showing, including after recreation, so results never go stale or silently ignore the query.

Right now the activity builds a `fragments` array of four instances and the pager adapter's `getItem` hands them out by position. `searchCurrent` casts by position: case 0 goes to `ArtTotalFragment`, and cases 1 and 2 go to `ArtClassificationTypeFragment.invokeRefresh()`. There is no case 3, so the voice tab gets nothing. Separately, when the activity is recreated, the FragmentManager restores the old fragments and the adapter probably reuses them instead of calling `getItem`. The array then still holds fresh, never-attached instances, and `searchCurrent` refreshes fragments that aren't on screen.

To fix the second problem I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `fragments[position]`. That way the array always tracks the instances the pager is really showing. I could look them up by tag or re-query the FragmentManager, but the tag format belongs to the adapter, and keeping the array current is less code. For the first problem I'll add case 3 next to cases 1 and 2, on the assumption that tab 3 is also an `ArtClassificationTypeFragment`. I'll correct the doc comment to say the same. A test should check that the voice tab refreshes, and that after recreation `searchCurrent` reaches the visible, restored fragment rather than an unattached one.